Logging across the app goes through the in-house AppLog helper, whose level methods (log, debug, info, warn, error, exception) are named inconsistently. We want every call site, including the hot soundtrack paging source, to log through Timber instead, so that logging is uniform and standard.

Right now HotSoundtrackSource.loadNext logs "load next hot: %s" with the current nextToken through AppLog.log, but only when hasMore is true. After that it requests the next page of 20 from getSoundtrackHot. AppLog.log here is a plain debug trace, so its natural counterpart is Timber.d. Timber takes the same format-string-plus-varargs form, so the message and its argument can carry over unchanged. The surrounding logic stays as it is: the hasMore check, the page size and the callback.

The rest of the migration follows the same mapping. log and debug become d, info becomes i, warn becomes w, and error and exception become e, with a throwable-first overload where the call passes one. Swapping the import and the one AppLog.log call is the whole edit in this file. I need to make sure the Timber dependency is on the build path and that a tree gets planted somewhere, probably at application startup, or these logs go nowhere. Tests here add little beyond a compile check.